In TopicFragment, the `items` field is a raw List, so the compiler doesn't check what it holds and callers may need casts. The parameter of `onSelectionChanged` is named in the view-ID style `txt_parsing`, unlike normal Java names. Both should read clearly, and behavior must not change.

Right now `items` is declared as a raw `List` even though it is initialized with `new ArrayList<MultipleItem>()`. The element type is lost at the declaration, so anything read from `items` comes back as Object. I'll declare it as `List<MultipleItem>` and use the diamond on the initializer. Code elsewhere in the fragment, probably `buildItems` and the adapter wiring, still needs a look. Any casts or raw-type warnings there should become unnecessary, and nothing there should have been adding non-MultipleItem objects.

In `onSelectionChanged`, the parameter `txt_parsing` mirrors a view ID. I'll rename it to `parsing` and update its one use in the `isSelected()` check. The loop over `items` in the selected branch is empty and stays that way. Since both changes only affect types and names, runtime behavior is identical. A compile without new warnings is the main check. The parsing toggle should still enter the same branch based on selection state.